On the product detail screen, and on the other screens that add products to the cart, add-to-cart always fails with an error and the cart state never appears. The presenters' cart accessor can never return a cart; it only ever throws "Error fetching cart". These screens should work from the cart the app already holds, so cart quantities show and add-to-cart succeeds. An error should appear only when no cart is available.

In ProductPresenter the `cart` property has a getter that unconditionally throws `Throwable("Error fetching cart")`. The comment above it says it always fails because no cart source is available. As a result, every path that reads `cart` ends in the error branch: quantity handling and add-to-cart on this screen can never succeed. ProductListPresenter, PurchasePresenter, BlogPostPresenterImpl and ThreadPresenter have the same stub. ThreadPresenter's version is a `runBlocking` that yields null and then throws. The root problem is that none of these presenters has access to a cart at all.

I'll inject `FetchCartUseCase` into each presenter's constructor and have the accessor return `fetchCartUseCase.heldCart()`. If that returns null, it still throws the same Throwable, so callers that already catch it and report an error keep working for the genuinely empty case. I'm reading the held cart synchronously instead of running a network fetch under `runBlocking`, because these getters are called inline and blocking there would be wrong. Adding a constructor parameter means the Dagger factories and any hand-written construction, such as tests, need updating, so those still need a look. A test should check two things: the getter returns the held cart when one exists, and it still throws when `heldCart()` yields null.